This action bar file no longer builds against the rest of the project. It still uses the old names for the compose runtime, modifier, layout-node and function-interface types. The surrounding screens now refer to those same types by their current names, and the lambda interface's entry method is no longer called invoke. The file needs to compile against the current names and behave exactly as before: the title above a row of open and insert buttons, and a surface-wrapped variant. The table sheet's action bar cannot ship until this file compiles again.

The class is a composable body selected by variant. Variant 0 emits a full-width column with padding 16 and vertical padding 10. The column holds the title text and then a row of buttons spaced by 10. Each button has weight 1. The open button is enabled when the state's file is non-null. Its action is remembered and rebuilt only when state, context, scope or name changes, or when the slot is still EMPTY. hostState is deliberately not a key. Any other variant wraps a fresh variant-0 instance in a Surface with elevation 3. Both branches skip only when the low two bits of the changed flags equal 2 and the composer reports it may skip.

The problem is naming, not logic. The file imports Composer, MutableState, ComposeModifierChain, NodeSetter, UiNodeSetters, Preconditions, Callback0, FunctionBase, Unit, CoroutineScope and Function2 under names the sibling files no longer use. Those siblings reference the composer as K.p_2, mutable state as K.b0_2, the modifier as W.q_2, node setters through u0.j_2, and the two-argument lambda interface as j3.e_2. They override that interface's method as f rather than invoke. I should switch this file to the same names so it compiles alongside them.

I am keeping this a pure rename rather than adding wrapper types or aliases under the old names. Aliases would leave two spellings of the same runtime types in the codebase. The other files have already moved, so a plain switch keeps everything uniform. No control flow, constants, group keys such as 2123962620 and -564574960, or flag values like 805306368 should change.

The awkward part is name collisions among the short names. The coroutine scope becomes y3.e_2, which clashes with the interface j3.e_2, so the implements clause has to fully qualify j3.e_2. W.a_2 is imported for materialize, so the callback type must be written as j3.a_2. u0.j_2 and u0.h_2 are imported for node setters, so the equality helper becomes k3.j_2.areEqual and the function-base cast becomes k3.h_2, both qualified. W.b_2 supplies the alignments, while the padding helpers stay fully qualified as androidx.compose.foundation.layout.b_2, so those do not clash. The override must be named f. Otherwise @Override fails, or the body is silently never called if the interface still had a default invoke. This probably needs a look at j3.e_2 to confirm its single method signature.

Other places still need checking. UpdateContentSlot, ComposableSingletons.OutlinedButtonLambda, HashHelper, ActionButton, Surface and FocusContinuation are unchanged here. I should confirm they accept the renamed types, for example that ActionButton.outlined and regular take j3.a_2 and that f_2.lambda returns what Surface.show expects. The casts from remembered values to j3.a_2 and k3.h_2 must match what the remember blocks actually store. If they don't, this fails with a ClassCastException at composition time rather than at compile time.

For tests, a successful build is the first check. Beyond that, a compose UI test should render variant 0 and assert the title sits above two buttons. The open button should be enabled only when the file is set. The insert button should be enabled only when a file is set and sending is false. Recomposing with only a new hostState should keep the same open action instance, while changing name should rebuild it. Rendering a non-zero variant should produce the surface wrapper containing the same content.